Two methods on the shipping field view model are misleadingly named. getProductName returns an image URL, not a name, and save does not save anything; it opens the node's menu. Callers are easy to misuse, so the names should say what the methods actually do.

Today getProductName returns a media path. It is the node's own image URL, or, when that is empty, the media of the first product that has any, or the empty string if neither exists. Its doc comment even begins "Despite the name", which admits the mismatch. save just calls getContext().openMenuNode(node), so nothing is saved. I'll rename them to getImageUrl and openNode. I'll also trim the comment so it describes the return value without apologising for the name. The behaviour stays exactly the same, including the fallback order and the empty-string case.

The rename has to reach every caller. In the shop row binding, the tap handler is node::save and needs to become node::openNode. Any other users of getProductName, probably image-loading code, still need a look and an update. A test should check that getImageUrl still prefers the node URL, falls back to the first product with media, and returns empty otherwise. It should also check that openNode opens the node.